The order list screen picks its three tabs (serving, awaiting evaluation, complete) by the bare numbers 0, 1 and 2. A reader cannot tell which number means which list. The tabs should be selected by name so that the tab-to-list mapping is clear and easy to keep right.

Today the activity builds each tab with tab(type). That either reuses the fragment the system restored under the tag "android:switcher:<pager id>:<type>" or creates OrderListFragment(type). It passes 0, 1 and 2 directly. The same integer does two jobs: it is the fragment's list type and it is the pager position in the restore tag. So the named values I use must equal 0, 1 and 2 and must stay in the order the fragments are added. Otherwise restored tabs would be matched to the wrong type.

I'll refer to the values as OrderListFragment.SERVING, EVALUATION and COMPLETE on the fragment. That way the fragment owns its meanings, as is being done for ServiceCommonFragment's INSTALL, MOVE and FIX. I'm not adding an enum, because the fragment constructor and the tag string take an Int. Behaviour should not change. A test should check that each tab still gets the expected type after recreation.